The two card screens, BreedingGroupChangeRecordActivity and CostAnalysicActivity, keep their tab fragments in lists with numbered field names. The numbers carry no meaning and make the code harder to read. I want plain, descriptive names, and the tests that reach into these fields must keep working.

Each activity builds a list of fragments in the method that initData drives, calls setTabTitles, and returns the list. BreedingGroupChangeRecordActivity calls its list fragments9 and fills it with the ewe fragment (type 0) and then the ram fragment (type 1). CostAnalysicActivity calls its list fragments11 and fills it with income and then spending. The numeric suffixes say nothing about the contents, so I am renaming both fields to fragments. That is enough because each field is private to its own class and the two classes cannot clash.

The rename has to stay purely mechanical. Order matters because the tabs line up with setTabTitles, so the add calls keep their sequence and the separate Bundle for each fragment stays as it is. The tests read these fields by reflection using string names, and the compiler will not catch a stale string. BreedingGroupChangeRecordActivityTest and CostAnalysicActivityTest therefore both need "fragments" in their getField calls. Their existing assertions already pin down the order, using get(0) for ewes and get(1) for spending.